The ItemTab constructor builds a batch of local values that nothing ever reads: label position arrays, "20/60"-style strings, percentage strings and integer labels. This dead setup clutters the class and hides which values actually drive painting. It should go, with no change in behaviour.

In the ItemTab constructor, after the table of coordinate triples, there is a run of locals: labelPositions, currentInfoStr, maxInfoStr, levelInfoStr, growthLabel, fatigueLabel, fatiguePct and foodPct. Each string is built from hard-coded numbers with StringBuffer appends or Integer.toString, and then the constructor ends. Since they are locals, nothing outside the constructor can reach them. Their only effect is a few throwaway allocations, so deleting them cannot change what paint draws. I'm dropping them outright rather than promoting them to fields. Nothing reads them, and making them fields would only keep the dead values around longer.

This fits the wider tidy-up: GemInlayScreen is losing redundant casts and gaining named Canvas key constants in place of bare numbers. I should still search the project to confirm no other class builds the same strings expecting ItemTab to supply them. For testing, a paint snapshot of ItemTab taken before and after should match exactly.